The exit confirmation on the start screen is out of step with the rest of the app. Its button handler expects an old dialog type, and its relaunch still targets MainActivity instead of the splash screen, which is the app's real entry point. Confirming exit should close the app cleanly.

Today `StartExitCallback.onDialogClick` takes an `AppDialog`. The `DialogListener` contract now passes a `CustomDialog`, so this method no longer overrides it and must take the new type to compile. The dialog itself is unused here, so changing the parameter is enough.

The callback finishes the activity and, from API 21 only, removes the task. It then moves the task to the back, kills the process and calls `System.exit(0)`. After that it builds an intent for `MainActivity`. The launcher path now goes through `SplashActivity`, which then opens `StartActivity`, so that target is wrong and may not even resolve from this package. I'll point it at `SplashActivity` with the same flags and import it. `ExitClickListener` has the identical sequence, so it gets the same retarget to keep both exit paths consistent. Anything after the kill probably never runs, so I won't rely on it. A test should check that pressing the exit dialog's positive button finishes `StartActivity`.